The share screen's native ad loading depends on internal Google Mobile Ads classes and a project-local loader wrapper. Ad options are set by reaching into the wrapper's delegate with an internal options object built from unexplained positional arguments. A remote failure is caught and logged there. The request is built from an unclear numeric config. This is fragile and likely to break whenever the ads SDK is updated. The share screen should load its native ad through the SDK's public, documented loading API. The ad unit, the loaded-ad callback and the ad event handling should stay as they are.

Right now `loadNativeAd` in `ShareImage2` creates a `NativeLoaderBuilder` for the `native_share` unit. It registers `NativeAdCallback(10, this)` and `NativeAdEvents(this, 5)` on it. It then calls `builder.loaderDelegate.setNativeOptions` with an `fh` instance built from eleven positional arguments, catching `RemoteException` and logging through `us.h`. The built `NativeLoader` goes into the public `nativeAdLoader` field, and the screen calls `loadAd(new LoadRequest(new RequestConfig(13)))`. The options object, the logger and the request config are all opaque. Their meaning is unclear and depends on the SDK's internals, so any SDK upgrade can break this.

I'll switch to the public SDK path: `com.google.android.gms.ads.AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, then `build()` and `loadAd(new AdRequest.Builder().build())`. I'll keep the fully qualified name for the SDK `AdLoader`, because the project has its own `adloader.AdLoader` class and the name would be confusing or clash. The `nativeAdLoader` field's type changes to the SDK loader, so I need to check any code that reads that field. I won't keep a `RemoteException` catch. The public builder doesn't require one, and load failures should surface through the ad listener instead.

There are a few risks. Default `NativeAdOptions` may not match whatever the positional `fh` values encoded. I can't say exactly what those were, so I should check how the native ad renders, especially the ad-choices placement and media behaviour. Dropping `RequestConfig(13)` for a plain `AdRequest` may also change request behaviour, which deserves a look. This only compiles if `NativeAdCallback` implements the SDK's native-ad-loaded listener and `NativeAdEvents` extends the SDK `AdListener`. I still need to confirm both, and they may need adjusting. The same pattern exists in the main activity, the option-chooser screen and the eraser screen. Two of them use different wrapper method names, but they should all migrate the same way, and the wrapper's users elsewhere need checking before it can be retired.

A test should confirm three things. The share screen requests an ad for `native_share`. A successful load reaches `NativeAdCallback` with index 10. Failures and events reach `NativeAdEvents` with index 5. I'll also check that the lottie layout lookup after the load call still runs as before.